The sub-team tests in TeamManageJobsTest are named for a certified captain, but they only sign the captain in and never certify them. Real-name certification is now demanded before founding a sub-team, so these tests must certify the captain first to stay faithful and pass.

Right now aCertifiedCaptainOpensTheSubTeamForm and aCertifiedCaptainCreatesASubTeam sign in with 13800001012 and 13800001013, go straight to manage(app), and click rl_team_found_subteam. They rely on the seeded account already counting as certified. Once certification is a real state that the app tracks, and the Me tab reads 未实名 until the form is submitted, these captains probably start out uncertified. The sub-team path would then stop them and the tests would fail or check the wrong screen.

I make the certification explicit by calling MeScreensTest.certify(app) right after sign-in and before manage(app). That is the same helper the run-event and team-founding tests now use, so the real form gets exercised rather than seeded data. It has to come before manage(app) because the helper returns to MainActivity. The rest of both tests stays the same, so they keep checking that the sub-team form opens and that a sub-team gets created.